String lookups for intent extra keys still go through the `StringDecryptor.decrypt` helper in the video trim contract, though the project has settled on `StringDecoder.decode` for that job. Sibling contracts and activities are moving to the new helper. This file should use it too, so the codebase relies on one helper and keeps compiling once the old one goes away.

Right now `VideoTrimContract` imports `com.ai.photoart.fx.StringDecryptor`. It calls `StringDecryptor.decrypt("", "")` to get the extra keys for `videoUri`, `maxDuration` and `businessType` when it builds the `VideoTrimActivity` intent. It calls it once more for the key it reads the result path from in `parseResult`. The same rename is going on in `VideoSelectContract`, `PhotoActionContract` and `PhotoActionActivity`, so this file would be left behind on the old helper. I think the cleanest step is to swap the import and the four call sites for `StringDecoder.decode` and pass the arguments through as they are. The trimmed-path null and empty checks and the construction of `VideoTrimResult` stay as they are.

One catch is that the picker activity now wraps some keys in `extraKey(...)` together with a class. I'm not doing that here. `VideoTrimActivity` must read under exactly the keys this contract writes, and it probably still uses the plain decoded strings. I still need to check how that activity reads its extras. A test should round-trip an intent through `createIntent` and `parseResult`. It should confirm that uri, duration and business type arrive under the keys the activity reads, and that a missing or empty path gives back no result.